When a shake question's text contains characters like angle brackets or markup, the question card parses them as HTML, so parts of the text disappear or render as images. The question text should always display exactly as the user wrote it, whether or not an award score is shown.

ShakeBean.buildDescription builds an HTML string for the card: a grey font tag wrapping questionContent, and, when awardScore is positive, an award image and a red score in front. The result is probably passed through Html.fromHtml, which means raw questionContent becomes part of the markup. A question like "<img src='x'/>大灯<不亮>" then produces an image tag and an unknown tag instead of literal text. The fix is to escape questionContent with TextUtils.htmlEncode in both branches. Our own markup, the img tag and the score, stays untouched. I use String.valueOf so that a null questionContent still becomes "null", as the plain concatenation does now, rather than failing.

I do not strip tags or rework the layout into separate views. Both would change more than needed, and stripping would lose text. A test in ShakeActivityTest should set questionContent to that mixed markup and Chinese string on every question row. It should then check that the questionDetail TextView contains that exact string as literal text.